The ProductSource interface declares every asynchronous return as s_2, imported from r90. It is unclear what that type is. Other sources in the codebase, like the account repository, the user data source and the wishlist repository, use the same placeholder names. The interface should return RxJava's Single, as the code around it does. Implementers and callers could then read the contract directly and use the standard operators without guessing. The methods, parameters, Result and Notice/ErrorState payloads, and the generic bound on updateProduct must all stay the same.

Today ProductSource imports r90.s_2 and wraps each Result in it: loadSortOptions, loadVariant, loadBanner, loadProductDetail, updateProduct, loadProductWithError and the registration-style method that takes a Profile. The name tells a reader nothing. The uses match a one-shot emission of a Result, and the same placeholder appears in AccountRepository, AccountListSource, AccountListUseCase, UserDataSource and WishlistRepository. So I read s_2 as io.reactivex.Single. Where l_2 shows up, for example getRevision and hasFlag in UserDataSource, it reads as Observable.

The fix is a type rename only. I swap the import for io.reactivex.Single and change each return type. Parameters, the where T : UserCredentials, T : AuthTokens bound, the doc comments and the ErrorState error type on loadProductWithError stay exactly as they are. I could add a typealias s_2 = Single to keep old references compiling, but that would keep the unclear name in place. It also wouldn't help the other files, which are being moved to Single directly. The interface and its implementers need to agree, so ProductSource and AccountRepository change together. Single must have the same variance and type parameters as s_2; that's worth checking before I commit to the swap.

Some things still need a look. AccountRepository's override names and parameter names differ from ProductSource's: loadCookie versus loadSortOptions, refreshToken versus updateProduct, and user versus userId. I should confirm which interface it actually implements. Likewise, AccountListUseCase calls getAccountList on ProductSource, and I should check where that method is declared. Any test doubles or mocks that return s_2 also need updating. Behaviour should not change, so existing tests should pass with only type adjustments. A compile-level test that each ProductSource implementation returns a Single yielding the expected Result would pin the contract down.